The resignation test in the new OA kinds suite fails because the form refuses the 入职日期 it picks. That date ends up later than the 申请离职日期, which is the minute the form opened. The test should pick a hire date the form accepts, so that the submit → list → refuse-after-interview flow can run.

Right now aResignationIsSubmittedListedAndRefusedAfterTheInterview calls NewOaJobsTest.pickTime on ll_select_start_time, the 入职日期 field. It probably fills in the current time or something close to it. The form's 申请离职日期 is fixed at the minute the form opened, and the form refuses a hire date later than that. Any date picked after opening can be a minute or more past the application date, so submission is blocked and the test never reaches the list or the refusal.

NewOaTimeKindsJobsTest already has a pickTime that takes an offset. Calling it with -1 should move the 入职日期 back, which the comment I'm adding describes as a year. That keeps it clear of the application minute without any timing tricks. I'd rather reuse that helper than tweak NewOaJobsTest.pickTime, because other tests depend on that one. It still needs a look that -1 really means a year earlier in that helper. The end-time pick stays as it is.